When the exposure slider's list is replaced with one of a different length, the RecyclerView is only told that items changed. It is never told that rows were added or removed, so it can end up out of sync with the new count. Every list update should report inserted and removed rows correctly. The same problem exists in the trigger and therapy adapters.

Right now `updateList` in `ExposureSliderAdapter` swaps `mList` and calls `notifyItemRangeChanged(0, newList.size)`. That is only accurate when the size stays the same. If the list grows, the positions past the old size are reported as changed even though they never existed. If it shrinks, the trailing rows are never reported as removed. RecyclerView then has a stale item count, which can give wrong animations or an inconsistency crash. I could call `notifyDataSetChanged`, but that throws away the per-item animations the current call is trying to keep. A DiffUtil pass would need item identity, which I'd rather not assume for `SelectableExposure`.

So I'll record the old size before reassigning, report the shared prefix from 0 to `minOf(oldSize, newList.size)` as changed, and report the tail as inserted or removed. When the sizes are equal, the removal branch runs with a count of zero, which should be harmless but is worth checking. I'll update the KDoc and apply the same pattern to the trigger slider, trigger radio, therapy exposure radio and chip adapters. A test should check growing from empty, shrinking and same-size updates against the notified ranges.